GridSectionAverageGapItemDecoration has gap fields, a section list and an adapter observer, but no way to give it the dp values for horizontal, vertical, edge and section gaps. Callers need to set these when they create it. Its section ranges must also stay correct whenever the adapter's data changes, so spacing does not drift after items are added or removed.

The decoration already holds horizontalGapDp, verticalGapDp, edgeGapDp, sectionGapDp, the pixel versions, a List<Section> of sections, an adapter reference and an adapterObserver. It also has a lookup that returns the section whose inclusive range holds a position, or null. Nothing sets the four dp values, though. sections would be null until something assigns it. The observer has no body tied to this instance. I'm adding a constructor that takes the four dp gaps. It sets horizontalGapPx and verticalGapPx to -1 as a "not yet converted" sentinel, because dp-to-px needs a context, probably from the view in getItemOffsets. It starts sections as an empty ArrayList so lookups never hit null.

The observer is a GridSectionDataObserver. Its onChanged, onItemRangeInserted and onItemRangeRemoved each call rebuildSections(). I recompute everything rather than shifting ranges by positionStart and itemCount. That is simpler, and section boundaries may move anyway when headers are inserted. I still need to check that rebuildSections exists, and that registration happens where the adapter is attached. Moves and payload changes are not handled. A test should confirm that after an insert or remove, the section lookup returns the updated ranges.